The privacy dialog works, but it is hard to read and hard to call from the launch screen. Its companion is exposed as INSTANCE instead of the usual Companion, its two callbacks are named agreeListener and disagreeListener rather than following the on-prefixed listener convention, and the search for the agreement and policy labels goes through a helper whose name says nothing. The launch screen needs to wire both of its consent dialogs to this one class with clearly named agree and disagree hooks, while the dialog behaves exactly as before.

PrivacyDialog exposes a static companion field, INSTANCE, and two public Function1 fields, agreeListener and disagreeListener. Each of the dialog's two click handlers bumps a count in AppPrefs, dismisses the dialog, and invokes the matching listener if one is set. When it builds the clickable text, it finds the agreement label and the policy label in the text by calling kl1.鼹碹棲扽熓鏄 with the label, a start index of 0, false, and a trailing 6. That name is unclear, and so is the 6. The result is used as a start offset, the label's length is added to get the end offset, and a blue ForegroundColorSpan is set over each range.

The launch screen is moving to this single class for both its permission dialog and its ad consent dialog. Its callbacks implement Function1<PrivacyDialog, Unit>, so the names they assign to need to read well. I am renaming the static field to Companion and the listeners to onAgreeListener and onDisagreeListener. I am also replacing the helper with StringsKt.indexOf(text, label, 0, false) from kotlin.text, which states plainly that it is a case-sensitive search from the start of the text.

I could have left the field names alone and changed only the callers. But that would leave the dialog's API inconsistent with how LaunchActivity and the new callback classes describe it, and clearer names are the main point of the work. The listeners stay nullable and are still null-checked before being invoked. The dismiss and the AppPrefs counters stay in the same order, so the behaviour does not change. One thing to keep in mind: if a label is missing from the text, indexOf returns -1, and the span offsets are built from that value. That case behaves just as the current search does, so it is outside this rename.

Every place that reads PrivacyDialog.INSTANCE, agreeListener or disagreeListener has to move to the new names. That probably includes LaunchActivity, where the agree callbacks and PrivacyCallbackB are attached, and any other code in the project, which still needs a search. A test should check that tapping agree or disagree increments the right count, dismisses the dialog, and calls the right listener exactly once with the dialog as its argument. It should also check that a missing listener is tolerated. For the text, it should assert that both spans begin at the first case-sensitive occurrence of each label and end after the label's length.